Text size changes in the fixed-text-size views do not reach every view. Each caller ends up with its own separate text-size subject, so observers registered through one never hear size changes made through another. There should be one shared subject for the whole app. Views should also actually re-lay out at the new size, not just repaint.

Today `getInstance()` on `TextSizeChangeSubject` is an instance method that lazily stores a new `TextSizeChangeSubject` in an instance field, `subject`. To call it you already need an instance, and each instance keeps its own nested subject. Observers registered on one subject are therefore invisible to notifications sent from another, which defeats the observer pattern here. The fix is to make both the field and `getInstance()` static, so every caller gets the same lazily created object. I'm not adding synchronization. Access is probably only on the UI thread, though that still needs a look. Callers that currently do `new TextSizeChangeSubject().getInstance()` or similar need updating to the static call.

Along with this, `NoSizeTextView` only set the paint's text size and called `invalidate()`, which redraws with the old layout. It should go through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the TextView resets its layout. A test should check that two `getInstance()` calls return the same object, and that an observer registered through one call is notified of a change made through another.